PhotoSaver still points at the gallery and imaging classes under their old names and packages. The image entity, the EXIF data holder, the gallery database singleton and the bitmap filter type used when saving JPEG bytes have all moved or been renamed elsewhere in the project, so this class no longer lines up with the rest of the codebase. Camera saves must keep recording new photos in the gallery store and keep applying filters exactly as before, now against the relocated types.

PhotoSaver builds ImageEntity objects after a capture and hands them to the gallery database singleton's insertImages. For a single capture it passes false and a last flag that is true only when cameraId is 3. For a batch of PhotoRecords it passes false, false. saveJpegData takes ExifData and a filter object among its parameters. All of these types currently come from packages the rest of the project is leaving. Other files already import ImageEntity from com.prisario.photoeditor.gallery.entity and use app.gallery.db.MediaDbManager in place of the old GalleryDatabase. This class has to follow or it will stop compiling.

I'm keeping this a pure reference update: new import paths for ImageEntity and ExifData, MediaDbManager in place of GalleryDatabase at both insert call sites, and FilterRenderer in place of BitmapFilter in the saveJpegData signature. Elsewhere getImages became getImagesInBucket, so I have to check that insertImages kept its name and its three-argument order on MediaDbManager. Passing the flags in the wrong order would quietly change how camera 3's saves are recorded. ExifTag stays where it is, so ExifData and ExifTag will now live in different packages. That is fine as long as the EXIF-building code that uses both still compiles.

Changing the filter parameter type changes the public signature of saveJpegData. Every caller that passes a filter needs to hand in a FilterRenderer, and that type probably has to offer whatever method saveJpegData calls on it. Those call sites still need a look. A test should save a JPEG with a filter and with null, then confirm the image is written and lands in MediaDbManager with the same flags as before.